The options screen leaks and can crash after it is closed. A static save callback keeps pointing at the destroyed screen, a data observer outlives the view, and a loading indicator can stay on screen after an error. All three should clean up once the view goes away.

OptionsFragment probably registers itself as EditHomeIconsFragment.eventSavedInterface somewhere. That reference is static, so after the view is torn down, a later save event can still call into a fragment whose views are gone. The observer in the meta-update call is bound to `requireActivity() as LifecycleOwner`, so it lives as long as the activity. It can fire after the fragment's view is destroyed, and it can pile up duplicate observers when the view is recreated. Also, in the catch block an exception only gets printed. If MyUtils shows a progress indicator, it probably stays up.

I bind the observer to viewLifecycleOwner instead, which is the standard owner for UI observers in a fragment. In onDestroyView I clear eventSavedInterface, but only when it is still `=== this`, so I don't wipe a newer instance that registered itself. I call MyUtils.cancel() in the catch block. A test should check that eventSavedInterface is null after the view is destroyed, and that the observer stops delivering results then.